In the app resource WebView dialog, when a page fails to load and the error screen appears, the WebView can still become visible once loading progress passes the halfway mark. It then covers or competes with the error screen. While the error screen is showing, the WebView should stay hidden.

In onProgressChanged, once newProgress goes above 50, the code unconditionally makes the BridgeWebView visible and hides the circular progress bar. That early reveal is there so the spinner doesn't wait on slow trailing resources. It ignores whether an error has already been shown, though. If the error path has made viewGroupPagerError visible and progress keeps being reported afterward, the WebView comes back on top of the error.

I'll gate only the WebView reveal on viewGroupPagerError not being View.VISIBLE. The progress bar should still be hidden in both cases, because a spinner over an error screen makes no sense. Because of the safe call, a null viewGroupPagerError counts as not visible, so the reveal goes ahead. I prefer checking at the reveal point over tracking a separate error flag: the view's visibility is already the source of truth. I still need to check whether onPageFinished or other paths also make the WebView visible. A test should show an error, then report progress above 50, and assert the WebView stays hidden while the spinner is gone.